The reader's hardware button does nothing on the app side: pressing or releasing the trigger on a BU01 never reaches the app, because the incoming frames are never recognised. The reader implementation also appears out of step with the current BLE connection class, so connect and disconnect may not be reported and sends may fail. Both button events and connection state should come through reliably.

In `parseButtonState`, the press and release patterns are both `EMPTY_BYTES`. Unless an empty array arrives, neither `Arrays.equals` check matches, so a press never returns 1. The reader reports the switch state in an ordinary frame with command 0xEB and a one-byte payload, 0x01 for on and 0x00 for off. I will build both reference frames with the existing `buildFrame` and `byteParam` helpers rather than hand-writing bytes. That way the header, length and CRC stay the same as every other frame. Anything that matches neither pattern still falls through to whatever non-button result the method already returns.

The rest is alignment with the connection API. The listener methods are probably `onConnected`/`onDisconnected` now, and the write call is probably `send`, so `onConnect`, `onDisconnect` and `write` need updating. I will check `BleConnection` to confirm. A test against the fake reader should pin down that a connect followed by a disconnect fires both callbacks, and that EB 01 and EB 00 frames come back as press and release.